Single-argument callbacks across the app are typed as `vb.l_2`, whose apply method is named `i`. Everything that takes or implements them, ResponseHandler5 included, should use the standard `kotlin.jvm.functions.Function1` and its `invoke`. That way the callback contract is readable and interoperates with ordinary Kotlin lambdas.

Today ResponseHandler5 stores its first callback as a `vb.l_2` named `action` and takes one in its constructor. When it handles a tab selection it calls `action.i(...)` with the tab item's `d` field, or 0 when the tab item is null. Both the kind 0 branch and the default branch do exactly the same thing. The second callback is already a `Function0`, so only the one-argument type stands out. The name `l_2` and the method `i` are unclear and give readers no hint that this is an ordinary one-argument function.

I am switching the field and constructor parameter to `Function1` and calling `invoke` in place of `i`. I am not adding an adapter or keeping both types. This has to happen together with every implementer and caller: ProductSelectionLambda, ForwardLambda, TicketLambda, BrinsUpdateLambda, ModelResponseHandler3 and 8, and the clickable view holders. Otherwise a lambda built from one type won't fit a constructor expecting the other. Anything still constructing ResponseHandler5 with a `vb.l_2` probably needs a look. Behaviour stays the same. A test should check that selecting a tab calls the callback with `d`, and with 0 for a null tab item, for both kinds.